The gift card order callback in the payment view model is hard to follow. It refers to the job type, the launcher, the view model scope, the null check and the unit return value only through short, unclear names such as h1_2, x_2.u, t0_2.h, oj.k_2.c and y_2.a. It also implements a callback interface, nj.b_2, whose single method is called f. I want it written against the standard Kotlin and coroutines types under their usual names, with no change in behaviour. Reviewers should be able to confirm at a glance that the payment and check requests cancel the job before them and run in the view model's scope.

Right now GiftCardOrderCallback switches on kind and sends each value to one action on GiftOrderPaymentViewModel. For kind 0 it reads paymentJob. If that job is non-null it calls d(null) on it, then stores the result of x_2.u(t0_2.h(viewModel), null, null, launchBlock, 3) back into paymentJob. Kind 1 does the same with checkJob, but first it runs the incoming FilterParameter through oj.k_2.c. Every branch then returns y_2.a. Going by the comments and the usage, h1_2 is probably the coroutine Job, d(null) is cancel, t0_2.h gives the view model's scope, and x_2.u is launch. The trailing 3 is probably a defaults mask that leaves the context and start arguments at their defaults. None of this can be read from the names, and that is the problem.

I plan to swap each unclear reference for the standard one. The callback will implement kotlin.jvm.functions.Function1, and f becomes invoke. The job fields are typed as kotlinx.coroutines.Job and cancelled with cancel(null). The null check becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. For the launch I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope as the scope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the masked call. Java cannot rely on Kotlin default parameters without going through the synthetic overload. Spelling the two values out removes the mystery number and states the same behaviour in plain terms. The launch blocks themselves, a4.b_2 and a3.k_2, stay as they are. So do the other kinds, which call launchRefresh$default and handle the MembershipFilter case. This pass is only about the coroutine and callback plumbing.

The behaviour that must not change is the cancel-then-launch ordering. The old job has to be cancelled before the new one is assigned, so that a stale payment or check result cannot overwrite a newer one. The null guard on the job field must also stay, because the first call finds it null. Kind 1 must still reject a null FilterParameter before anything is launched. Kind 0 casts to Long, and I leave it with no added null check so its handling stays as it is now.

The same unclear types appear in sibling callbacks that follow this pattern, such as the history loader, the cart option updater and the cart view model callback. They should move over together so that callers which expect a Function1 still compile. Any code that invokes these objects through f will need to call invoke instead, and I still need to look for such callers. In each converted file I should check that every cancellation call site is converted along with the declarations.

A test should call invoke twice with kind 0 and check that the first paymentJob is cancelled and that the stored job is the second one. It should do the same for kind 1 with checkJob. It should also confirm that invoke returns Unit, and that a null FilterParameter for kind 1 throws before any job is started.